Two tests in MonthCardListTest open a parking list screen, wait for its rows to load and tap the first row. Each of them repeats the same dozen lines to do it: one for the month-card list and one for the pay-order list. The copies can drift apart, and every new list test would add another copy. I want that hosting, waiting and tapping written once and used by both tests. The tests should keep checking the same things as today: which activity or route the tap opens, and the detail values shown afterwards.

Each test builds a ParkingFragmentAct through Robolectric with setup() and adds its list fragment into R.id.container using commitNow. It then loops, idling the main looper in 50 ms steps, until the adapter reports at least one item or 10 seconds have passed by wall clock. After that it measures and lays out the RecyclerView at 1080 by 1920, gets the view holder at position 0 and calls performClick on its itemView. The two copies differ only in the fragment type and in which adapter field they poll: MonthCardListFragment exposes `adapter` and ParkLotPayOrderListFragment exposes `paymentAdapter`. Both fragments expose a field named `mRecyclerView`.

The repetition exists because the fragments share no type that exposes the RecyclerView, so no common call fits both. I can avoid needing a shared type. If I poll `getAdapter().getItemCount()` on the RecyclerView itself, the helper no longer depends on the adapter field names. It only needs the fragment, to add it to the container, and a way to reach its RecyclerView. I considered passing the RecyclerView directly and rejected it: `mRecyclerView` is probably bound during view creation, so before commitNow it is likely still null. A `Supplier<RecyclerView>` defers the lookup until after the fragment is attached, and the caller passes a lambda such as `() -> list.mRecyclerView`. I take the fragment as `androidx.fragment.app.Fragment`, which needs new imports for Fragment, RecyclerView and `java.util.function.Supplier`.

The helper has to return the container activity, because both tests then call `shadowOf(container).getNextStartedActivity()`. It should be a private static method with a short doc comment saying that it hosts the list the way the parking container does, waits for rows, and taps the first one.

Polling through `getAdapter()` assumes the fragment has already set an adapter on the RecyclerView by the end of commitNow. If a fragment set it later, the first poll would throw a null pointer exception where today's code would simply wait. Both current fragments clearly have adapters, since the tests read them, but where they attach them is worth a quick check. As before, if the timeout expires with zero items, `findViewHolderForAdapterPosition(0)` returns null and the test fails with an NPE rather than a clear message. I'm keeping that behaviour unchanged rather than adding an assertion, so the refactor stays behaviour-neutral.

The second test declared `end` for the row wait and later reassigned it for the detail wait. Once the row wait moves into the helper, that later use has to declare its own `long end`. The detail-polling loop stays inline, since it waits on a TextView and not on a list.

No production code changes. The tests themselves confirm the refactor. The first should still assert that the started intent targets MonthCardInfoAct. The second should still see the "/parkLot/monthCard/oder" path extra and the detail fields "R1", "300.00" and the lot name. If both pass as before, the extracted helper reproduces the old inline steps.